When an activity result comes back for a nonzero kind, the runnable hands the payload to the owner's held value through types that no longer match the rest of the code. The result should reach the launcher held by the owner, so callers receive results reliably again.

In run(), a nonzero kind currently casts owner to Holder and its value to Receiver, then calls onResult(requestCode, payload). The kind 0 branch already treats owner as a ResultLauncher and calls launch with result code 0 and an Intent carrying the SendIntentException. The holder and receiver types appear to have been reworked elsewhere. The owner is probably now a ValueHolder wrapping a ResultLauncher, so the old casts would either fail to compile or throw a ClassCastException at runtime.

I keep the dispatch the same and only retarget the casts: owner as ValueHolder, its value as ResultLauncher, still calling onResult with the same arguments. This assumes ResultLauncher has an onResult(int, Object)-style method, which I still need to confirm. I also need to check that every place building this runnable with a nonzero kind now passes a ValueHolder. A test should post a nonzero-kind runnable and assert that onResult gets the exact requestCode and payload. A second test should check that kind 0 still calls launch with result code 0 and the exception extra.